The banner, interstitial and rewarded video base adapters each keep their own listener field. Each also carries an identical copy of the request-success, request-fail and click notifications. Those three callbacks are the same across every ad type, so they should be declared and forwarded in one place. That way a fix or addition to shared notification behaviour only has to be made once.

Right now BaseBannerAdapter, BaseInterstitialAdapter and BaseVideoAdapter each hold a private final listener of their own listener type. Each defines notifyRequestAdSuccess, notifyRequestAdFail and notifyClickAd that forward straight to it. BannerListener, InterstitialListener and VideoListener each declare the same three methods again. The duplication exists because BaseAdapter only knows the context and AdConfig, not the listener. A plain untyped listener in the base would force casts wherever a subclass calls onShowAd or onVideoRewarded.

So I'll pull the three shared callbacks into a common listener interface that the three type-specific listeners extend. BaseAdapter becomes generic over that listener type and takes the listener in its constructor. It stores it as a protected final adapterListener and owns the three notify methods. Each subclass passes its listener up through super and calls adapterListener for its type-specific callbacks, such as onShowAd, onCloseAd and the video ones. The concrete adapters and any other BaseAdapter subclasses or constructor callers probably need a look, since the constructor signature changes. A test should check that each base's notifications still reach the listener it was given.